When the add-device screen scans a QR code ending in ".html", it opens that page in the in-app WebView whatever server it points to. Links clicked inside that page are followed anywhere too. Only our own pages should open, and users should otherwise see the existing unsupported-code message.

Today onScanOk treats any result ending in ".html" as a device page. It appends "?id=1" and hands it straight to webView.loadUrl. The WebViewClient's shouldOverrideUrlLoading then calls view.loadUrl for every link and returns true, so navigation is never limited. I want a single host check, isOwnHost, and I'll use it in both places. For the scan path, a foreign page should go to showUnsupportedDialog and return before anything loads, which matches how other unrecognised codes are probably handled. For in-page links, I'll keep returning true but load only when the host matches. Returning false would let the WebView navigate anyway. I still need to look at how isOwnHost should compare hosts, probably against the configured HTML host.

Tests should pin both paths. Scanning a page on another server should leave the WebView's last loaded URL null. After scanning our own page, a link to another server should leave the last loaded URL at the original page plus "?id=1".